If a user turns notifications off in Settings and then a do-not-disturb window ends, notifications come back on by themselves. The Settings switch shows as on again, and new socket notifications get posted. The user's explicit choice in Settings should hold no matter how the do-not-disturb schedule runs. Notifications should be posted only when the Settings switch is on and no do-not-disturb period is active.

Right now the notification switch in SettingsActivity reads and writes Constants.KEY_PERSISTENCE_ENABLE_NOTIFICATION. SocketService.postNotification checks that same key before posting. The do-not-disturb handling probably flips that key too, turning it off at the start time and back on at the end time. So when the end alarm fires, it overwrites what the user chose in Settings. One preference is carrying two meanings. Making the DND code remember and restore the user's choice would tie the two together even more tightly. I would rather give the Settings switch its own key, Constants.KEY_ENABLE_SWITCH (stored as "enable_switch"), in both setUpSwitch and onCheckedChanged, with the same default of true. KEY_PERSISTENCE_ENABLE_NOTIFICATION then means only "not inside do-not-disturb".

Posting then needs both conditions, so postNotification has to return early if either key is false. A user who turned notifications off under the old key falls back to the default of true on the new key. Whether that case needs migrating still needs a look. The test that maps each preference key to its switch must switch from "enable_notification" to "enable_switch". A new test should turn the switch off, set a DND end time, and fire the scheduled alarm. It should then check two things: the switch is still unchecked when the screen is rebuilt, and no notification is posted once the socket delivers data.